EventSaveEditActivity no longer builds against the current model and statistics code. RecordInfo's fields now use storage-style names such as name, originapath, starttime, createtime, filesize, filetype, macid, nasid, nasname, ownerid and timezoneid. The Analytics helper now exposes track rather than trackEvent. The clip-save path and the video-open path in this activity still use the old names. They need to be brought in line so the activity compiles. Saving an event clip to the cloud and opening recorded video must behave as before.

Before TimelineMakeClipTask runs, the save path fills a RecordInfo. It sets fileName and filePath to the file name, and duration to whole seconds of the event span. It stores the current Unix seconds both as startTimeText and as startTime. It sets size to -1 and type to 2, puts the camera source id into source, and puts "ArcSoftCloud" into deviceType, channel and provider. timeZone comes from the camera through TimeZoneUtils.matchAvailableId. openVideoView starts by calling Analytics.trackEvent with PlayRecordedVideo and Step1. None of those field names or that method match the current RecordInfo and Analytics, so this file breaks.

I will map each field to its new name and keep every value as it is. The file name goes into both name and originapath. The text seconds go into starttime and the numeric seconds into createtime. The -1 goes into filesize and the 2 into filetype. src goes into macid. "ArcSoftCloud" goes into nasid, nasname and ownerid. The zone goes into timezoneid. ClipSaveDialog fills the same record with this naming, which I follow. That dialog also sets macname from the title. I leave that out here, because this activity never set a device title before. Analytics.track with an action and a step has the same shape as the old call. With Step1 it only records the start time for the action, keyed without a srcId, before sending the event.

A test should check that a saved clip's RecordInfo has the same values under the new names. It should cover the -1 size, type 2, duration in whole seconds, and the matched zone id. It should also check that opening a video still reports PlayRecordedVideo at Step1.